The app's theme choice lives in a global config field named `sortOrder`, which reads like a list-sorting option. It actually holds the stored ThemeId that Splash reads, and every screen and adapter switches on it to pick styles, placeholder images and tint colors. The name misleads anyone reading the theming code. The field should be renamed to say what it holds, with no change in behavior.

In this favorites adapter, `AppConfig.sortOrder` is switched on in three places. The first, in the logo-mode path, picks the themed placeholder drawable and name color. The second, in the other branch, loads the themed category icon into `nivKanalLogo` in place of the channel logo. The third tints `btnDelete`, falling back to colorAccent3. The comments already describe values 1 to 7 as themes, so the field name is the only thing at odds. Splash fills it from the "ThemeId" setting. I rename it to `themeId` in `AppConfig` and at every use, and update the comments that mention it. A getter or an alias would leave the old name in place, and a plain rename is clearer. The Splash code also stores a resolved dark color in `currentCategoryIndex`, which is just as misleading. I probably rename that one too, to `primaryDarkColor`.

The field is a global, so every reader has to move at once: the adapters, the activities with `applyTheme`, Splash, and the test harness that resets it to 1. I still need to search the project for any remaining reference. The switch cases, fallbacks and values stay exactly as they are. A test should check that themes 1 through 7, plus an out-of-range value, still give the same drawables and tints as before. The build itself catches any missed reference.